In the inbox's list of date cards, a card that gets reused for a different date can still open a message type that date doesn't have. For example, if yesterday has no text or images, tapping those icons on a recycled card opens whatever the card showed before. An empty type on a date should do nothing when tapped, however the card was reused.

In DateCardAdapter, binding each of voice, text, image, PDF and video checks that type's total count. When the total is below 1, it only disables the layout. When there are messages, it attaches a click listener to the icon. A RecyclerView reuses holders, so a holder first bound to a date that had, say, images keeps that listener on imageIcon. Disabling the layout does not stop the icon's own listener, so the reused card can still launch a screen for the old date. The simplest fix is to clear the icon's listener with setOnClickListener(null) in each "below 1" branch, next to setEnabled(false), and to update the comment there. Disabling the icon instead would depend on the enabled state being reset in the other branch. Clearing the listener keeps each bind self-contained.

The test should force recycling directly. It takes the holders for today, yesterday and two days ago, rebinds each to another card's position, and taps exactly the icons the new date lacks. It then asserts that the activity isn't finishing and that no activity was started. Which types each date is missing probably comes from the fixture data, so the comments in the test record that.